Sessions end at the wrong time. The server returns each token's lifetime as a duration, but the app stores that number as if it were the expiry moment, so the authorization check cannot tell correctly whether the access or refresh token is still valid. This can push users back to login too early, or let an expired token through. Expiry should be measured from when a newly issued token package is saved on the device. At the same time, the user repository has to keep working with the shared request models, whose field and accessor names have changed.

Today the token mapper copies the server's `expiresIn` into `expiresOn` unchanged. So a relative lifetime ends up in a field whose name says it is an absolute moment, and nothing in the repository records when the package arrived. `refreshRealmTokenPackage` deletes every `Token` in Realm and writes the new package. Without an issue time, `UserUseCase.checkAuthorization` has no point from which to count the lifetime. That missing reference point is the real bug.

The model now keeps the lifetime as `expiresIn`. I want to stamp a refresh time on both the access token and the refresh token inside `refreshRealmTokenPackage`, before the transaction runs. Every package stored there is a newly issued one: from login or from a refresh. Stamping at persistence keeps a single place that sets the time. I could instead convert to an absolute time in the mapper. I am not doing that, because the mapper is documented as copying the number with no conversion, and stamping on save keeps it that way. Either token in the package may be null, so I use null-safe assignment. The two stamps come from separate clock reads; a tiny gap between them does not matter. I still need to check whether `refreshLocalTokenPackageSync(null)` goes through this path, and what unit `expiresIn` uses, since `checkAuthorization` must compare it in matching units.

The shared request models have also renamed fields. `AuthCredentials` now takes `requester`, `pin` and `deviceToken`. `UserDataItem` is keyed by `guid`. The user shared preferences expose `getFcmToken()` and `getRefreshToken()` instead of properties. The interceptor, splash use case and mapper get matching renames. Tests should check three things: a stored package carries a refresh time close to now on both tokens; login sends the email, the PIN and the stored FCM token; and the user record is still saved under the "userModel" key.